A dialog (the privacy PolicyDialog is one likely case) needs a listener that is told when the dialog is dismissed. CodecAdapterFactory already handles dialog actions and logging, but it cannot be registered for dismiss events. It should accept dismiss callbacks as well, so closing a dialog is handled alongside its actions.

Right now CodecAdapterFactory implements DialogActionListener and LogSink. Its class comment describes one object that backs many interfaces, where each method picks its behaviour by `variant` and any value not listed falls into the default branch. A constructor sets `variant` once: createCalendarItemStyle sets 28 and the two-argument constructor sets 27. Because the class does not implement the dismiss-listener type from `widgets`, an instance cannot be passed wherever a dismiss listener is expected. That is the gap.

A separate small listener class would work, but it would break the existing pattern. I'd rather add DialogDismissListener to the implements list and write its method(s) the same way as the others: switch on `variant`, and let unlisted values take a default branch that does nothing harmful. I still need to check the exact method signatures that DialogDismissListener declares. I also need to check which variant the dismiss-using call site builds, and update that caller to register the instance. A test should confirm two things. First, a dismiss callback on the intended variant runs its action. Second, a dismiss on any other variant takes the default branch without disturbing the action or log-sink behaviour.